The generated Moshi JSON adapters each spell "no qualifier annotations" differently, through a project-local helper with three names for the same thing (EMPTY, EMPTY_SET, NO_ANNOTATIONS). We want every adapter to pass one standard empty annotation set, so that the adapters stay uniform and stop depending on that helper.

In RentSubTypeDetailJsonAdapter the constructor imports annotations.AnnotationUtil and stores AnnotationUtil.EMPTY in a local t1. It then passes t1 to moshi.adapter when building the String typeAdapter. That one String adapter also serves other_subtype, start_date and end_date, and each use is followed by a null check. Other adapters use EMPTY_SET or NO_ANNOTATIONS from the same class for the same purpose. Settling on one of those three names would still leave every adapter tied to the local helper. Several adapters already call kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is probably on the classpath. I want to use its EmptySet.INSTANCE everywhere instead.

Here that means swapping the import and changing t1's declared type and value. The moshi.adapter calls stay as they are. I still need to confirm that EmptySet.INSTANCE compiles against the Set-of-annotations parameter of moshi.adapter. It should behave as an empty set, so lookups ought to resolve the same plain adapters. The remaining adapters need the same edit, and afterwards I need to check whether AnnotationUtil still has any users. A round-trip test should pin down that type, other_subtype, start_date and end_date still read and write correctly, and that the null checks still report the right property names.